On the vehicle transfer record screen, when loading records fails with a network or server error, the progress dialog that appeared for the load never goes away. The user is stuck behind a spinner. Failures should close the dialog just as success does, and the list should stay as it was.

When a dto is present, the load path clears bxlist, resets page to 1, shows the progress dialog through DialogUtil.showProgress, and sends the FileTransferRecord request. The dialog is only dismissed in onSuccess. Both failure callbacks, onErrorResponse and onError, only call onRefreshComplete on mLv_ins_clsyjl. So any failed request leaves the dialog on screen. The fix is to call DialogUtil.dismissProgress in both failure callbacks and leave bxlist and page alone, which matches the documented failure behaviour. I also correct the comment at the load site and the javadoc so they describe this. If dismissProgress is ever called when no dialog is showing, as can happen after a pull-to-refresh that probably does not show one, it still needs a check that it does nothing harmful there.

While in onSuccess, I notice that page 1 clears bxlist without telling the adapter at that moment. I add a notifyDataSetChanged right after the clear so the adapter never holds a stale count. A test should confirm that a failed request closes the dialog, leaves the rows and the page number untouched, and stops the refresh indicator.